Resizing a placed signature only works in fixed steps with "+" and "−" taps. Users cannot pick a size directly, and the sizes they can reach are coarse. Users want to set the signature's size continuously with a "Tamanho" control, so it fits the space on the page.

Right now the signing test taps "+" twice after dragging the signature. It then expects the exported signature's scale to be about 0.46 of the page width, so each tap probably adds a fixed step to some starting size. I want the size to come from a slider labelled "Tamanho", with its position mapping straight to a fraction of the page width. Sliding to 0.45 should then give a scale of 0.45 × width, within the existing 1f tolerance. That is easier to check than adding up step sizes.

The sign-and-share test should use slide("Tamanho", 0.45f) and assert 0.45f * width. The move-left assertion and the draw counts per page stay the same. The test also taps "Escrever na página" by its text, so I am giving that action a visible "Escrever na página" label, the same way "Data de hoje" is built, instead of only the writeOnPage icon.